In the screen composition, the dark-mode flag read from darkState and passed into SettingsHelpers.AppRoot sits in a local with a generic, type-derived name. Rename it so readers see at once that it means "dark theme is on". Behaviour must not change.

Inside the composable lambda in ScreenContent, the current value of darkState is unboxed into a local called booleanValue. After that the code remembers the toggle, URI and clear-URI callbacks and passes the local as the first argument of SettingsHelpers.AppRoot. The name says only the type, so anyone reading the AppRoot call has to trace back to learn that the argument is the dark-mode flag. I rename it isDark, which reads like the predicate it is.

This is a rename of a local only. It sits in the else branch of the skip check guarded by composer.z(), and nothing else moves: the composer.T, composer.q calls and the remembered values stay put, so recomposition behaviour is the same. The same kind of cleanup is going into PreferenceToggleAction and FavStore at the same time. No new test is needed beyond confirming that the code compiles and the theme toggle still flips as before.